The category and shop-list requests in the classify screen pass a bare `1` as the HTTP method to `baseRequest.onRunHttp`. A reader cannot tell which method that is. The calls should say plainly that they are POST requests, with no change in behaviour.

Both `getShopType` and `getShop` call `baseRequest.onRunHttp(1, URL, false, ...)`. `getShopType` loads the shop categories from `Contants.URLLISTCATEGORY`, and `getShop` loads the paged shop list with a map that includes `nowPage` and `pageSize`. The first argument is the request method as a plain integer. I am assuming `onRunHttp` passes that value to Volley; that still needs a quick check. If it does, `1` maps to `Request.Method.POST`, but the literal hides that meaning and invites mistakes when someone copies the call.

I will import `com.android.volley.Request` and pass `Request.Method.POST` in both places. I prefer Volley's own constant over a local constant or a comment, because it ties the value to the library that interprets it. It also needs no new names. The value sent stays the same, so the requests behave as before and the other arguments do not change. Other callers of `onRunHttp` elsewhere probably use literals too and could be tidied later. No new test is needed beyond confirming that both lists still load.